The death-race selection screen and the code around it use field names that say the wrong thing. The constant that gives how many death-race cars there are is named as if it were a level index. The per-race win/loss tallies are named as if they were stage levels. Anyone reading the car carousel, the unlock checks or the stats panel is misled about what these values hold. I want every use to carry a name that matches its meaning, with no change to gameplay, saves or what the screen shows.

Right now `DeathRaceScreen` leans on `GameState.firstLevelIndex` for several jobs. It sizes `headImages`. It wraps `selectedIndex` in both scroll directions. It computes the carousel's `carIdx` modulo that value. It divides `roleNameImage` into rows by it. Through `carData.stageCount - GameState.firstLevelIndex` it also gives the offset from a death-race slot to its entry in `unlockFlags` and to `levelIndex`. In every case it acts as a count of death-race entries, not as an index of anything. The name hides that, and it makes the unlock offset read as if it had to do with the first level.

`carData.stageLevels` is misnamed in a similar way. `ResultScreen` increments slot 0 when a battle-mode race is won and slot 1 when one is lost, caps each at 10, and saves the whole array to record 12 of "ff7_data". `DeathRaceScreen` draws those two numbers on the stats panel once a car is unlocked. It also reads slot 0 of races 1 and 4 to decide how many hits the win-condition text asks for: 6, 7 or 8 for race 1, and 9, 10 or 11 for race 4. `MainCanvas` reads the same slot to choose `aiLevels[1]` for levels 5 to 8. These are win/loss results per death race, so I'll name them that way.

This is a pure rename, and I'll keep it that way. The code does suggest a bigger cleanup. The expression `stageCount - count` comes up over and over, and a helper that maps a death-race slot to a global level index would tidy that up. I'll leave that for a separate change so this one stays easy to review and can't shift behaviour. The record indices handed to `ResourceStore` (8 for money, 12 for the results) stay the same. That keeps existing save data loading into the same fields.

The same pass covers a few other misleading names in neighbouring classes, since the same reader runs into them. In `ResultScreen`, `firstRun` gates an ending sequence on `levelIndex == 4`, so it gets a name about the ending being shown. In `TrackSelectScene`, `cleared` decides whether to go to scene 29 first or straight to scene 15. It also drives the blinking marks, so its name should be about the dialogue having been seen. In `MainCanvas`, `memoryMb` feeds `RaceScene.gapThreshold`, which looks like a losing distance, not memory. The `GameState` declarations and the save/load code that fills these fields have to be renamed too. I still need to look for other readers outside these classes so nothing is left pointing at the old names.

There are no new edge cases, but the rename has to be complete. A field left half-renamed would fail to compile, which is easy to notice. A worse mistake would be swapping the wrong field into place, for example using the unlock-flag offset with the results array, or mixing up the two results slots. I'll check that the win tally goes with `resultNumImage` and the loss tally with `speedNumImage`, as before. I'll also check that the unlock write in the purchase path still uses `stageCount - count + selectedIndex`.

For verification, the project should build with no references to the old names left. Behaviour should match before and after. Scrolling left from index 0 should wrap to the last car, and scrolling right from the last car should wrap to 0. Buying a car should set the same `unlockFlags` entry and save money to record 8. Winning or losing a death race should bump the matching tally up to 10 and persist it to record 12. An existing save should show the same stats, lock icons and hit-count text as it did before.